FlowServiceTest can fail depending on test order. It starts its server with watt.server.flow.tryStep.restorePipelineOnError set to true. FlowElement reads that setting only once, when the class loads, so if an earlier test class has already loaded it, the try-step restore behaviour is off. The suite needs to pass in any order. Separately, several test classes each repeat the same code for writing node XML files into a test root, and that code should be shared.

Right now start() passes the property into TestServer.start and assumes FlowElement picks it up. That only holds if FlowElement is first loaded after the property is set. If another test class runs earlier and loads FlowElement, the static restorePipelineOnTryStepError keeps its old value, and the try-step tests then see a pipeline that was not restored. Forking a fresh JVM just for this class would also work, but it is heavy. It is simpler to reassign the static from Boolean.getBoolean on the same property name right after the server starts. I'll add a comment saying why.

The write helper here builds the packages/<pkg>/ns/<name>.xml path, runs mkdirs and encodes with IDataXMLCoder. OpenAPIServiceValidatorTest, SearchTest, ClientNodesTest and SchemaDoctypeRegistryTest each do nearly the same. I'm moving this into TestServer.node(root, pkg, file, data) along with a shared doc(...) builder, and each caller keeps its own mapping from name to file path. The unused Vector import also goes. The existing try-step tests should now pass no matter which test classes run before them.